The real-name ID card upload screen crashes, or gets stuck, on certain OCR results. If the front scan returns no ID number, the app crashes. If the back scan shows a long-term expiry ("长期") or unreadable expiry text, the date parsing throws. Rebuilding the list can also stack up duplicate child-attach handling. Users with long-term cards should get through, and misreads should only ask the user to rescan ("请重新扫描"), never crash.

On the front side, the scan callback reads `result.getIdNumber()` and calls `getLocation()` on it directly, so a null `Word` throws. On the back side, it turns `loseWord.getWords()` into an int with `Integer.valueOf` and compares it with today's yyyyMMdd number. Long-term cards print "长期" there, which throws NumberFormatException, and so does any garbled OCR text. I'll add a null check on the front word that shows the existing rescan toast and returns, matching how the surrounding checks already bail out. For the expiry, I map "长期" to `Integer.MAX_VALUE` so the existing less-than-today comparison never marks it expired. I wrap the parse in a try/catch that shows the rescan toast for any other non-numeric value. This is better than loosening the comparison, because it keeps the numeric ordering logic untouched.

Separately, the setup code calls `addOnChildAttachStateChangeListener` on `binding.idView` each time it runs. If it runs more than once, for example when the view is recreated, listeners pile up. So I clear the existing ones first. I should probably still check that nothing else registers an attach listener on that RecyclerView, since clearing would drop it. Tests should cover a front result with a null ID number, a back result with "长期" (accepted as not expired), a past date (expired), and non-numeric expiry text (rescan toast, no crash).